Several test classes start the app through a static helper, MainScreenTest.startWithContacts(), which only wraps new AppRun().start("15550002"). ProfileTest and SettingsTest depend on MainScreenTest just to reach it. Each test should start the app directly, so the test classes no longer depend on one another for setup.

Today startWithContacts() in MainScreenTest is a package-private static one-liner. Its comment says it starts the app for user 15550001, whose friend Bob (15550002) uses the app too. ProfileTest calls it in its call-history and blocking tests, SettingsTest in its settings-row, account-deletion and ringtone tests, and MainScreenTest in its setup and in the forced-update test. The helper adds no behaviour over AppRun, so sending callers through another test class only hides where startup happens and ties the classes together. I'll inline the call to new AppRun().start("15550002") at every call site and delete the helper. Moving it elsewhere gains nothing, since AppRun already is the shared entry point.

Behaviour should not change: each test starts the same user with Bob as a contact. I need to search the whole project for any other caller of startWithContacts before deleting it. Other MainScreenTest statics, such as idle(), stay, because other tests may use them. No new test is needed; the existing tests should pass unchanged.